The utility object has some readability problems. The storage-permission and PendingIntent helpers compare the SDK level against bare numbers such as 34, 33, 31 and 30, so readers must remember which Android release each one means. The timer helper is misnamed "Timber" even though it has nothing to do with logging; its name should be `createTimerJob`. The UUID helper stores its result in a variable called "without dashes" even though the value keeps its dashes and has a suffix. I want these names to say what they mean, with no change in behaviour.

Right now the permission helpers branch on raw SDK integers. The granted-check and `getStoragePermissions` both use three thresholds: 34 for the partial-selection permission, 33 for the three media permissions and 30 for read access. Below that, write access applies. `addMutableFlag` calls `isSdkAtLeast(31)` before adding `FLAG_MUTABLE`. The comments explain these numbers, but the code itself does not. The `Build.VERSION_CODES` constants carry that meaning directly: `UPSIDE_DOWN_CAKE` is 34, `TIRAMISU` is 33, `S` is 31 and `R` is 30. Swapping each literal for its constant keeps every comparison exactly as it is. The operators stay `>=` and the branch order does not change.

I considered adding my own named constants in the object, but the platform already defines them. Lint and other Android developers recognise the `VERSION_CODES` names, so those are the better choice. The constants are compile-time ints and get inlined, so older devices see no runtime difference. Referencing `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. That is probably already the case, because `READ_MEDIA_VISUAL_USER_SELECTED` is used in the same code.

`createTimberJob` looks like a typo for "timer": it launches a repeating job on the process lifecycle scope and has no link to the Timber logger. Renaming it to `createTimerJob` is the fix. The catch is that the function is public and `@JvmStatic`, so Kotlin and Java callers use it by name. I still need to search the project for every call site, including the Java ones, and make sure none still use the old name. Otherwise the build breaks. I'm not adding a deprecated alias, because a misspelled alias would only keep the confusion alive.

In `makeUuid`, the local `uuidWithoutDashes` is misleading. `UUID.randomUUID().toString()` includes dashes, and the value also gets an underscore and `realName` appended. I'll call it `uuidName`. The string layout stays the same, and so does the "createUUid" log message, because `stripUuidPrefix` depends on that layout and nothing here should change it.

Since everything is meant to be behaviour-neutral, tests should fix the current behaviour in place. For `getStoragePermissions`, check the returned arrays at SDK levels 29, 30, 32, 33 and 34, with 29 covering the write-access fallback. Do the same for the granted-check at those boundaries. For `addMutableFlag`, check that the mutable bit is absent at 30 and present at 31. For `makeUuid`, check that the result is a UUID, an underscore and then the real name, and that `stripUuidPrefix` gives back the real name. If anything compiles against `createTimerJob`, it should also check that the first run comes only after one full delay.